The push receiver and its tests recognise push broadcasts and read the alert text and extras through a class in an internal package of the push SDK, using single-letter fields (e, f, g, q, u). Nobody can tell which action or extra each one means. Such internal classes can also be renamed or rearranged in any SDK update, which would quietly break push handling. The code should refer to these actions and extras through the SDK's documented public interface, with no change to what happens when a notification arrives or is opened.

Right now onReceive compares the intent action against f.e, f.f and f.g from cn.jpush.android.b.f. It reads the extras JSON with f.u and the alert text with f.q, and downloadImage reads f.u again. From the branches, f.e is the registration broadcast, which is ignored. f.f is a received notification, which is parsed and logged. f.g is an opened notification, which routes through ActionRouter. The meaning comes only from how each value is used, and the names say nothing.

The SDK's public JPushInterface exposes named constants for exactly these: ACTION_REGISTRATION_ID, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_ALERT and EXTRA_EXTRA. I'll import that class instead of the internal one and swap each reference one-for-one. I won't keep a local copy of the string values, because that would drift from the SDK the same way. The control flow stays as it is, including the separate if for the opened action and downloadImage's fixed target path. The one edge case is that every public constant must match the internal field it replaces. If two were paired wrongly, a notification could take the wrong branch or read the wrong extra, so I'll check each pairing against the branch it guards.

PushMessagesTest builds its broadcasts from the same internal fields, so it has to switch to the JPushInterface constants too. Otherwise it would still compile against the internal class and hide any mismatch. Other places in the project probably import cn.jpush.android.b as well and still need a look. The tests should keep pinning down the behaviour: a received broadcast with alert and extras is processed, and a later open starts the expected screen.